The service detail screen is written against names nobody can follow: it extends a single-letter class from the easylocation library, and it styles the action bar, reports exceptions and broadcasts logout through one-letter calls. Those references probably do not resolve against the public APIs of the libraries the project depends on, and even where they do, nobody can read or maintain them. The screen should use the libraries' documented classes and methods, with the same behaviour as today: the location callbacks, the action bar colour and title, error reporting, and the logout broadcast. The sibling screens need the same cleanup.

Right now `OSerDynamicDetail` extends `com.akhgupta.easylocation.b` and holds its helper as `com.akhgupta.easylocation.i`. In `onCreate` it gets the action bar through `p()` as `android.support.v7.app.a`, then calls `a(...)` with a `ColorDrawable` and `b(...)` with an HTML-wrapped title. The catch block hands the exception to `b.d.a.a.a(e)`. The location callbacks are overrides named `a(Location)`, `e()`, `h()`, `i()` and `j()`. Logout goes out through `a.b.g.a.d.a(this).a(in)`. It is unclear what any of these names mean, and I read each one from how it is used.

Matching each call to its role gives a clear mapping. The base class is `EasyLocationAppCompatActivity`, and the helper type is `EasyLocationRequest`. `p()` is `getSupportActionBar()`. The drawable call is `setBackgroundDrawable` and the HTML call is `setTitle`. The exception sink is `Crashlytics.logException`, and the broadcast chain is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The callbacks come from their toast texts. `a(Location)` stores lat/long, so it is `onLocationReceived`. "Provider Disabled" is `onLocationProviderDisabled` and "Permission Denied" is `onLocationPermissionDenied`. "Provider Enabled" is `onLocationProviderEnabled` and "Permission Granted" is `onLocationPermissionGranted`. The inner `a(locationHelper)` call in the disabled and denied handlers becomes `requestLocationUpdates(locationHelper)`. I also update the nearby comment so it names that method and not `a(...)`.

I could keep the odd names and add aliases or wrapper methods, but that keeps the confusion and breaks as soon as the library types are the real ones. Renaming in place is the only option that leaves nothing to translate. Because every callback keeps `@Override`, the compiler checks that each new name really matches a method the new base class declares or inherits. A wrong guess, for example swapping the enabled and disabled callbacks, would still compile if both exist, so I check them against the toast text and not only against the signature. Imports for `Crashlytics` and `LocalBroadcastManager` go in at the top.

The field `lastRecharge` becomes `extra`. It is public, so I have to look for other code that reads or writes it by the old name, because those callers break. The location statics and the null-able `locationHelper` keep their current behaviour here. Nothing in this screen assigns the helper, and I am not changing that in this pass. I should note it separately and not treat it as settled. The logout intent keeps the action "drawer_menu" and the `menu_name` extra taken from `AppResources.btn_logout`, so whatever receiver matches on that text still works.

The same pattern shows up in the sibling screens, and they need the same treatment so the module is consistent. `OSerDynamicOpt` has the same action bar and broadcast calls, plus a pager adapter whose base class and methods are single letters. That adapter becomes `FragmentStatePagerAdapter` with `getCount` and `getCustomTabView`, built from `getSupportFragmentManager()`. `OSerReport` has the same action bar, reporting and broadcast calls, and its base class becomes `AppCompatActivity`. `TransactionReportInput` needs its drawer calls renamed to `isDrawerOpen` and `closeDrawer`. Several screens also compare user levels through differently named `AppConstants` fields, and those need to line up on one pair of names. I still need to confirm that pair exists in `AppConstants`.

For verification, the first bar is that the module compiles with every `@Override` satisfied. After that, a test or a manual pass should check four things. The detail screen's action bar shows the status-bar colour and the white service-name title. A received location fills `latitude` and `longitude`. Choosing logout delivers a "drawer_menu" broadcast with the logout label. An exception thrown while building the SOAP request reaches Crashlytics without crashing the activity.